BoundServiceIdProvider still relies on the old resolver interface and an outdated remote binder contract. The ID lookup has to work against the vendor's current bound-service interface and the shared resolver type that the other providers now use. Otherwise the factory cannot hand it out alongside them.

Right now BoundServiceIdProvider implements the IdResolver from deviceid.security.sdk.core.lookup. It waits for a binder through awaitBinder and wraps it with TextFetcher.RemoteProxy.asInterface, then calls fetchText. Any exception returns null, and the finally block stays as it is. The sibling providers and IdProviderFactory.getProvider are moving to renromex.lrptl.rtle.rdRe.lookup.IdResolver, so this class has to switch as well to stay assignable. The service we bind to exposes IdInfoService, and its ID accessor is getIdValue. So I swap the proxy for IdInfoService.Stub.asInterface and call getIdValue.

I keep the surrounding flow unchanged: the go gate, the blocking wait, the catch-all returning null, and the finally cleanup. Only the interface binding differs. Other things probably still need a look: the bind intent and package strings, to confirm they target the service that actually serves IdInfoService. A test should check that a fake binder returns the value from getIdValue, and that a failing call returns null.